String checks such as empty-string and phone-number validation currently live in a date-formatting utility, so every caller across request building, login, registration, web view and image loading reads as if it were doing date work. Callers should use a string utility instead, with behaviour unchanged.

Right now buildUrl in RequestManager calls DateFormatter.isEmpty(url) to decide whether to fall back to an empty string. The same helper guards the login and reset-password text watchers, the session cookie in BaseRequestBean, cookie syncing in MainWebViewClient, the image display calls and the pending web view load. DateFormatter.isValidPhone also backs the login button state. None of these checks have anything to do with dates, so the class name misleads anyone reading the call sites. That is the only problem; the logic itself is fine.

I am pointing every call site at StringUtil rather than adding a local helper or inlining null/length checks. This keeps one shared definition and leaves the branch conditions in buildUrl and elsewhere exactly as they are. I still need to confirm that StringUtil.isEmpty and isValidPhone treat null and blank input the same way the current methods do. I also need to update the remaining files that call them. A test should pin that a null or empty url in buildUrl still yields "" and that the login button still greys out for an invalid phone.